In the banner carousel, items are scaled according to their distance from the center only when a layout pass finishes. When the user scrolls or flings, the scale stays frozen until the next layout, so the zoom effect lags or looks wrong mid-scroll. The scaling should update continuously as items move, in either orientation.

Right now BannerLayoutManager does the scaling inside onLayoutCompleted. It finds centerChild() and then loops over getChildCount(), adjusting each child relative to that center. Scrolling in LinearLayoutManager runs through scrollHorizontallyBy and scrollVerticallyBy. Those offset the children and recycle views without a full layout, so onLayoutCompleted does not fire during a drag and the scale values go stale. Views that scroll in from the edges also probably keep whatever scale they had when they were recycled.

My plan is to move the loop into a private applyScale() and call it from onLayoutCompleted and from both scroll overrides. In each scroll override I call super first so the children are in their new positions, then return the amount super reports as scrolled. I override both axes because the manager extends LinearLayoutManager and can be vertical. Only the override matching the current orientation is actually called. I prefer this to an OnScrollListener on the RecyclerView because it keeps the effect inside the layout manager and it runs in the same pass as the offset. One thing to check is how centerChild() handles having no children, since scrolling can happen while the list is empty. A test should scroll partway without any relayout and assert that the child nearest the center has the largest scale.